The call-number sound players drop the first character of every queue number on current Java runtimes. For example, "A12" is spoken as "ONE TWO". A Music text containing punctuation crashes. A SoundCallQueue or NewSound built without text crashes when play() is called. An announcement with language 0 on a board that has no language of its own throws instead of being spoken. Each character should be spelled, anything without a clip should be skipped, a player with no text should stay silent, and that announcement should fall back to Thai (language 1). Tests should cover all of this.

All four players split the text with split("") and skip index 0 when building the clip list: Music, SoundCallQueue, NewSound and SoundExoPlayer. That skip assumes the leading empty string that older Java put first. Since Java 8 there is no such entry, so the real first character is lost. I won't remove the skip outright, because on an older runtime the empty entry would reach the clip lookup. Skipping empty entries is correct on both runtimes, so I'll test each element with isEmpty instead of checking the index.

There are related failures nearby. Music's else branch upper-cases any character, and getMedia then calls TEXT.valueOf, which throws on something like "-". Only letters should reach the list. SoundCallQueue's own comment says play() fails on textCallList.get(0) when there is no announce, and NewSound has the same problem. Both should return early when the list is empty. When a clip finishes, both of those players release the MediaPlayer but keep the reference, so a later play() or stop() would touch a released player. I'll set the field to null when the finished player is the current one. Music resets the old player instead of releasing it, and SoundExoPlayer never releases its previous instance. Both should release first. Music's prepared listener also needs a second look, because create's prepared event arrives through the looper.

In SoundController, a per-announcement language of 0 copies resultApi.language_id. When that is null, getSoundLanguage throws. The fallback should be "1", which maps to TH.

In the board test I'll drive each player against the stub host and check the exact clip sequence it records. Music gets "A1-" so the dash is shown to be dropped. SoundCallQueue gets an M_Announce, NewSound gets "A1", and SoundExoPlayer gets a QueueSound. The sequence has to include the "a" clip, which proves the first character survives. The test then builds SoundCallQueue and NewSound with no text and calls play() to show nothing is thrown. A second test parses a RequestQueueList through Gson with language_id 0 and no board language. It passes the list to getCallQueue and asserts that the queued sound has lang_id "1" and lang "TH". The test needs imports for Gson, ApiModel, M_Announce, QueueSound, SoundController, SoundExoPlayer and NewSound.